The comment sheet's toolbar listener no longer fits the comment fragment and the analytics helper it calls. The fragment now keeps its trace parameters as a map of nullable values of any type, and the listener's user lookup does not handle a missing user entry. As a result the like, unlike, share and tag actions from the toolbar cannot be built or logged as before. The toolbar should record the same trace data, log the share event with its URL, and resolve a tagged user's id as before.

When data is loaded, the listener builds `traceParams` for request 807 and otherwise for a like (806), each as an `ArrayMap<String, String?>` holding handle, newsId and mbid. It assigns that to `commentFragment.traceParams`. The fragment field is becoming `MutableMap<String, Any?>`. `MutableMap` is invariant in its value type, so a string-valued map cannot be assigned to it. I'll build both maps as `ArrayMap<String, Any?>`. The keys and values stay the same; only the declared type changes. I keep `traceParams` a map of `Any?`. Converting values to strings at each call site would only push the mismatch somewhere else.

The share path logs "clickShare" through `NewsUtils.logEvent` with a `String` map. I'll call `NewsUtils.logAnalyticsEvent` with an `Any?` map instead, so it matches the nullable `Any` convention the click handlers are moving to. I still need to confirm that helper's exact signature. As the comment notes, the event still fires when the chooser opens, whether or not a target is picked.

In the tag lookup, the entries of `commentFragment.users` are probably nullable maps now, so `user["handle"]` no longer compiles. With `user?.get("handle")`, a null entry yields null. Null never equals the trimmed tag, so that entry is skipped, and when nothing matches the lookup still falls back to an empty id.

Tests should check three things. First, that like and unlike set `traceParams` with handle, newsId and mbid. Second, that "clickShare" carries the url. Third, that a users map with a null entry resolves a tag to the matching key, or to "" when no entry matches.